The "Random item from list" print calls in NoiseGenerator6, and in many other classes, go through a helper whose name tells a reader nothing. It lives in android.support.v4.media and is called as a_2.A. Anyone reading these routines has to open the helper to learn that it appends the picked item to the prefix builder and prints the result. That slows review and invites misuse. The helper should carry a descriptive name, used the same way at every call site, with no change to printed output.

In NoiseGenerator6, several methods shuffle a list with ListUtils.shuffleList and pick an element with ListUtils.pickRandom, casting it to String. Each then calls android.support.v4.media.a_2.A, passing a StringBuilder seeded with "Random item from list: ", the item, and a PrintStream taken from System.out. The name a_2.A says nothing about what the call does, so every one of these call sites reads as an opaque side effect. The fix I want is to give that helper a name that states its job. I'll use StringBuilderHelper for the class and appendAndPrint for the method, since the call appends an item to a builder and prints it.

I'm renaming rather than inlining the append-and-println at each site. The same call appears in many classes: NoiseGenerator6, FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4, RandomListDemo and others. Inlining would scatter duplicate logic and risk small formatting drift between copies. A rename keeps one implementation and changes only the identifier. I'll keep the package and the argument order of builder, item, stream, so each call site needs only a one-line edit and the arguments are untouched.

The renamed class has to exist under the new name, and every caller across the project has to move in the same step. A single leftover reference to a_2.A would fail to compile. I'll search the whole tree, not just the files I've already touched. There are no new edge cases: the String casts and the null-free inputs stay as they are. A test should capture System.out around one of these routines. It should assert that the line still begins with "Random item from list: " followed by one of the list's elements, exactly as before.